The generated view-binding classes for our dialogs (the action, information, popup and OTP dialogs, among others) look up each child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear and its argument order differs from the usual view-then-id convention, so these classes are hard to read and review. I want every binding to use the descriptively named child lookup in ViewBindings with the root view first. Each binding must still find the same views and still report the same missing view as before.

Today each `bind` method in DialogActionShowerBinding does the same thing for every field. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result unless the field is a plain View, and on null does `break missingId`, so the error names the first missing id. Included layouts such as `inclTop` are fetched as a plain View and passed to `LayoutBottomSheetTopCloseBinding.bind`, which throws on its own if any of its children is missing. Nothing about this flow needs to change. The problem is only that `a` says nothing about what it does, and its argument order is the reverse of what a reader expects.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, null checks, `id` assignments and include handling as they are. I won't write a local helper or inline a `findViewById` loop, because the lookup on ViewBindings is the one these bindings are written against. The swapped order of an int and a View can't go unnoticed, since the compiler rejects it. I still need to check that the ViewBindings version on the classpath provides `findChildViewById`.

The same edit has to reach DialogInformationShowerBinding, which uses nested ifs and literal ids, and DialogPopupShowerBinding and DialogOtpCodeBinding, which use `R.id` constants. It probably also reaches the other bindings that still call `a`, and I should search for any that remain. A test should cover three cases: binding a complete layout succeeds, removing one view gives a missing-view error that names that id, and a view of the wrong class still throws ClassCastException.